The economy job tests are flaky. In the failed-recharge test, the wallet screen can show more than one toast, because its pages also toast their own late replies such as a rate error. The test only reads the most recent toast, so it sometimes sees the wrong message and fails even though "Payment failed" was shown. In the crystal withdrawal test, the page can be driven before the exchange rate has arrived. A balance left behind by an earlier test can also make the wait finish too soon. Both tests should pass reliably whatever the order of replies or tests.

Right now the recharge-failure test waits until any toast exists and then compares "Payment failed" against the text of ShadowToast.getLatestToast(). The wallet's pages also raise their own toasts when answers arrive late, for example "rate error". So the latest toast depends on timing, and both the wait condition and the assertion can pick up the wrong one. A test asserting "latest toast equals X" is fragile whenever the screen can produce several.

I'll replace the single-toast helper with one that collects the text of every toast the application has shown. It goes through the shadow application's shown-toast list, and for each custom view it looks up the toast_text view, skipping toasts that have no view or no such child. The wait then waits for "Payment failed" to appear in that list, and the assertion checks that the list contains it, with the full list as the failure message so a failure is easy to diagnose. I could instead try to silence the other pages' toasts, but that means changing production behaviour for a test. Checking membership states the real requirement: the failure is reported. The diamond balance assertion stays as it is. The ShadowToast import goes away.

The withdrawal test waits for RoomConfig's total to reach 500. RoomConfig is a singleton, so a total of 500 left over from an earlier test can satisfy the wait right away. I'll reset the total to 0 before opening the page. Separately, the balance and the exchange rate come back in different answers, and the amount entered is divided by the rate. So I also wait until the page's diamondRate field is positive, which I read reflectively because the page doesn't expose it. Without that wait the division may run against a zero rate.

The same kind of race shows up in the user jobs test, where the follow button has to be drawn by the relation answer before it is clicked. That one gets a matching wait. What the tests should pin down: the failure toast is shown at some point and the balance is unchanged, and withdrawal runs only after both the balance and the rate have loaded.